Callers of the child/parent support still cast the results of getParent() and the child iterator to OrganisationElement, even though those calls already return that type. The redundant casts clutter the code, hide the real typing and draw compiler warnings. They should go, with no change in behaviour.

In StructureUtil the residual-value branch of the sort reassigns toSort from getChildParentSupport().getParent() through an explicit cast, and the target-lookup branch casts getChildIterator().next() the same way. The child/parent support now appears to be typed, so both expressions probably already yield OrganisationElement and the casts do nothing. I drop them and leave the instanceof checks on FinancialUnitResidualValue and OrganisationElementReference alone, since those narrow to subtypes and still matter. I don't want to add wrappers or new generic helpers; removing the casts is the smallest change and shows the real type.

The same cleanup applies wherever getParent() results are cast, including the copy-structure supports, the element manager and the quote support. In some of those places I also drop the redundant (int) and (boolean) literal casts. A raw Iterator still needs its element cast before getChildParentSupport() is called on it. There is no runtime effect to test, so a clean compile plus the existing sort and move tests is enough.